The response handlers attached to AtvMore, such as AtvMore$42, keep the activity and the dialog in fields named this$0 and val$dialog. These names are hard to read and to search for. I want them renamed to plain names, with no change in behaviour, so that the handlers are easier to follow and maintain.

AtvMore$42 stores the owning AtvMore in a field named this$0 and the progress dialog in a field named val$dialog. The constructor parameter is also named val$dialog. Both onFailure and onResponse only call ViewUtil.dismiss on that dialog and never read the result code or the body. The odd names tell a reader nothing about what the fields are for, so I am renaming them to atvMore and dialog. I am also renaming the constructor parameter, so the assignment becomes this.dialog = dialog.

This is purely a rename. The constructor signature keeps the same parameter types and order, so callers that create the handler probably need no change. I am using the same convention in the sibling handlers ($43, $45, $48, $49) so they stay consistent; in $45, val$name becomes artistName. The fields are public, so anything outside the class that reads this$0 or val$dialog by name still needs a look. A test only needs to confirm that the dialog is still dismissed on both failure and response.